The world-wonders list adapter keeps its caption array in a field named `World`, with a leading capital. That breaks the Java convention that fields are lowerCamelCase, so it reads like a class or a constant and is out of step with the rest of the code. Rename it to follow the convention, with no change in behaviour.

In `worldlistAdapter`, the captions live in an instance field `World`, next to `worldimage`, which already starts lowercase. `getCount` returns `World.length`, and `getView` reads `World[i]` to set the text on the row's `TextView`. The capital letter has no purpose, and it makes the name look like a type. The sibling `citieslistAdapter` has the same problem with `Cities`, so I am fixing both together to keep the adapters consistent, including the comment there that names the array.

A rename is the whole fix. The array keeps its contents, order and length, so the pairing of captions with images by index stays the same, and `getCount` still counts captions. Being package-private, the field could in principle be read from elsewhere in the package, so I will still search the project for any `World` or `Cities` reference beyond these getters before I consider the rename finished. Behaviour does not change, so no new test is needed. If there is a check, it should confirm that `getCount` still equals the caption count and that each row still pairs the right caption with its image.